The permission check in DeviceInfoUtils compares the reflectively obtained result against a bare literal 0. That hides what "granted" means and depends on a magic number. It should compare against Android's named granted value so readers and future maintainers can see the intent at a glance. Behavior stays the same.

Right now the check invokes a permission-checking method through reflection with the context and permission name. It unboxes the Integer result and treats anything other than 0 as denied, then builds a message telling the developer to add a uses-permission entry to AndroidManifest.xml. The comment already explains that 0 is PERMISSION_GRANTED. The literal works, but only that comment ties it to its meaning. I'll switch the comparison to PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

The constant is 0, so the logic doesn't change. Reflection failures still fall through and report granted, as the comment says. The same goes for any nonzero result, such as denied, which still counts as not granted. I'm not removing the reflection, because its purpose is probably to avoid a compile-time dependency on the method being invoked. That question is separate from this readability fix. A test should pin down two cases: a mocked result of PERMISSION_GRANTED produces no manifest hint, and a nonzero result still produces the hint text.